The now-playing screen's song action listener (delete, remove from playlist, share, add to playlist) still targets the old shared view-utility class and the old add-to-playlist dialog callback. Those APIs have moved and been renamed across the app, so this listener breaks the build. It needs to use the relocated utility and the dialog's current callback, and its song actions should keep working as before.

Today the listener imports ViewUtils from app.common.util. It sends onDelete to defaultOnDelete, onRemoveFromPlaylist to defaultOnRemoveFromPlaylist, and onShare to share(activity, song.url). The add-to-playlist path hooks onCreateNewPlaylist on the AddToPlaylistDialog, dismisses it and opens a CreatePlaylistDialog for the name. The now-playing listener and the playback-state observer are already moving to app.util.ViewUtils, so this class has to follow the same API or it won't compile. I'll keep the listener as a thin delegate. Copying the delete or remove logic into it would drift from the shared helpers. So delete goes to onSongChange, remove goes to onSongStart, and share becomes shareAudioFile with song.source, since the shared helper now takes the song's source and not its url.

A few things need a look. The comment above onShare still talks about passing the url, so it should be checked against the source-based call. The chooser callback moves to onDismissCallback. I need to confirm it fires only when the user asks to create a new playlist, not on every dismissal; otherwise the name dialog would pop up whenever the chooser closes. A test should pin down that delete and remove reach the intended helpers, that share passes song.source, and that the create-new path dismisses the chooser and opens the name dialog exactly once.